The shared helper class in the play_billing package is named r1_2, which says nothing about its purpose. It is imported and called across many Java and Kotlin files. It should carry a readable name so that callers such as the effect JSON parsing here are easier to follow.

In this file, CoreUtils imports the helper class r1_2 and calls r1_2.M("video_uuid", effect) while building a timed effect from JSON. The call probably returns a string or null, and a UUID is wrapped in a ParcelUuid only when a value is present. The class name is opaque. The same class is used for other things elsewhere: M, D and R for value lookups, a0 for attaching click listeners, and y for finding views. So a name that describes a single job would mislead. A broad name like AppHelpers fits a grab-bag of utilities better than splitting the class now, and renaming keeps the blast radius small.

This is a pure rename. The method names and argument order stay exactly as they are, so behaviour cannot change. Every import and every fully qualified call site must move together, or the build breaks. That includes the Java view holders, VideoEditorFragment, CameraViewModel, AspectViewModel and the other dependents. Compiling the whole project is the real check. A test that parses an effect with and without "video_uuid" should still pass unchanged.